A member with no nutrition plan who opens "Lista de Compras" after their session token has expired should get a fresh token and see "You have no shopping lists.", plus a way to ask their nutritionist for a plan. Today this path has no test coverage. Without it, a regression could leave such members stuck or facing a failed request.

The shopping list tests so far cover members who have lists, such as ticking an item and watching the percentage reach 7%. Nothing exercises a member without a plan, and nothing exercises the token expiry path on this screen. I want one test that logs in as diana, calls server.expireTokens(), and taps "Lista de Compras". It should then wait for the empty-state text and check that apiUsers.php?method=generateTokenByClient appears in server.calls(). Last, it taps "Ask your nutritionist for a plan" and expects "Marta Nutricionista" to show up. Probably the fixtures and fake server still need a look, to confirm that diana has no plan and that Marta is her nutritionist.

Chaining expiry with the empty state in one test pins down two things at once. Refreshing the token must not be mistaken for an empty or failed load, and the empty state must still lead somewhere useful. waitForText already waits for the progress dialog to close before it reads the screen, so a slow refresh won't make the test flaky.